Parsing one question text leaves state behind that changes how the next text is parsed. If an earlier text began with a five-option question, later four-option texts lose their questions. Old slot contents also linger and can leak into the counts. Each call to parseQuestions should be judged on its own text only.

QParse keeps its parse results in static arrays: para, explanation, questions, category, mediapath, answerA through answerE and answer_actual. The foundOptionE flag is static too. The flag is set when the first question has an E option. While it is set, any question without E is skipped and its slot is reused. Nothing at the start of parseQuestions clears the flag or the arrays. So after one text whose first question has E, a following four-option quiz counts too few questions. The option checks can also read a stale answerD or similar entry from an earlier parse. The existing test works around this by filling answerD with null by hand.

I want parseQuestions itself to reset the flag and null every slot array at entry. I prefer that to having callers clear state, because every caller would have to remember to do it.

Once parsing resets itself, the manual Arrays.fill in the test can go. A new test should parse a text that opens with a five-option question and check that it yields 1. It should then parse the standard four-option QUIZ and check that it yields 2.